On the translation screen, the bookmark (favourite) button the footer controls does nothing visible. Its controller drives a detached control that never appears on screen. The real favourite control in the translation panel should show the saved state and respond, so users can bookmark the translation they see.

Right now case 15 builds a BookmarkController around a fresh MtUiControlView made from the root's context. That view is in no layout, so bookmark state changes never reach anything the user sees. The translation panel already has a favourite control, id 2131363013. It is the checkable control with the bookmark's states, and TtsControlsPresenter now treats it as secondaryControl and favoriteButton. The footer should drive that same view.

I will look the view up from the root the inputs give me. If it is an MtUiControlView I use it. Otherwise, which covers a screen without the panel, a missing id, or some other view type, I keep the detached control, so nothing crashes. I guess that only the view's type needs checking, so I avoid a hard cast. A test should type text, wait for the translation, click the favourite control and check that a record is stored and the control reaches state 2.